Travelling to or from the custom Uran dimension should send the entity between worlds as a normal teleport, without the vanilla portal handling that the current dimension-change call brings with it, and it should use the Forge dimension-change API. This keeps moving between the overworld and Uran predictable.

When an entity triggers the travel, the code checks that the world is a ServerWorld. It picks the destination as the overworld when the entity is already in the Uran dimension type and as the Uran dimension otherwise. It then calls entity.func_241206_a_(destination). That method's name is unclear, but it probably runs the default portal-placement logic, which is not what a custom dimension entry wants. I plan to call Forge's changeDimension overload instead and pass an empty anonymous ITeleporter, which needs a new import of net.minecraftforge.common.util.ITeleporter.

I am not writing a full teleporter class, because an empty implementation keeps the interface's default behaviour. That is probably enough for now, and it leaves room to place the entity later. The null check on destination stays as it is.

A test should confirm that travel works in both directions, overworld to Uran and back. It should check that the entity ends up in the expected world and that no vanilla nether portal frame is generated. Whether other callers rely on the old method still needs a look.